The friends and fans screens, along with a few popups and the like-response callback, pass bare integers such as 4, 8, 0 and -1 to visibility, result and layout calls. Comments then explain what those numbers mean. Replace these magic numbers with the named framework constants so the code reads on its own and stays correct.

In FriendsListCallback.onResult, the code hides emptyText and progressBar by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. The value is correct, but a reader has to trust the comment, and a typo like 8 would quietly switch to GONE and change the layout. The same pattern appears in the fans callback, the tab click listeners, ZanResponseCallback's setResult(-1), and the PopupWindow sizes of -1 and -2.

The fix is to use View.INVISIBLE directly. That needs an import of android.view.View, because this file has no import for it yet. I will trim the comment so it only keeps the useful part about setting the empty text before parsing. The behaviour stays the same because the constants are the same ints. The log call, the setText wording and the parseResponse call all keep their current order. Some of the other files need a matching import: View, Activity, and ViewGroup for LayoutParams. A test could check that after onResult both views report INVISIBLE, not GONE.